The static field on GameScene that holds every entity on the current map is named `party`. It actually holds the hero, characters, monsters, traps, objects and exits, so the name misleads readers. Rename it so the name matches what the field holds, and keep behaviour unchanged.

In Character, the blocking check walks `GameScene.party.entities` to find overlaps, and `despawn` removes the character from `GameScene.party`. That field is an EntityList containing everything on the map, not a group of allies. The name invites confusion with PartyMember and with real party logic. The fix is a plain rename to `entityList`, matching its type. Adding an alias or accessor would leave two names for the same thing, so I won't do that.

Every reference has to move together, or the build breaks. That covers Character, Hero, Monster, MeleeWeapon, Trap, Bullet, Missile, Projectile, WorldView, MapController's assignment, `findCharacterById` and its comment, the EntityList class comment, and the tests. I keep each null guard as it is, including the unguarded reads in MeleeWeapon and Trap. The existing CombatTest and WorldTest checks, which confirm that the hero is in the list and that dead monsters leave it, should pass unchanged once they use the new name.